The location permission handler currently treats the permission as denied only when neither fine nor coarse location shows a rationale. It should be the reverse: mark the permission as denied whenever either one reports that a rationale should be shown, and otherwise go ahead with the normal path.

In the click handling of LocationPermissionHandler, once an activity is available, I query PermissionCompat.shouldShowRationale for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Today the condition is "!fineRationale && !coarseRationale", so permissionDeniedState is set to TRUE only when both checks return false. The nearby comment describes that same inverted logic. The result is that the denied state gets set in exactly the case where no rationale applies, and the other branch runs when a rationale does apply. That is backwards from what is wanted.

I am flipping the condition to "fineRationale || coarseRationale". By De Morgan this is the exact negation, so the two branches swap with nothing else changing. I also need to correct the comment so it says "either permission reports a rationale". The mixed case, where only one of the two reports a rationale, now counts as denied. The else branch still needs a look to make sure it launches the request as intended. Tests should cover all four rationale combinations, and expect permissionDeniedState to be TRUE whenever at least one rationale is true.